The factory behind the Void car-previews use case still asks for a `Provider<CarPreviewsDownloader>`. Wiring elsewhere now supplies car previews through the use-case type instead. The factory's field, constructor and `create` method need to accept that use-case provider so the dependency graph agrees again.

At the moment `ProvideCarPreviewsDownloaderFactory` keeps a `Provider<CarPreviewsDownloader>` next to its `UseCaseModule`. It takes that type in both its constructor and its static `create`, and it produces a `UseCase<Void>`. Elsewhere the car-previews dependency is being renamed to `GetCarPreviewsUseCase`: `StartUpModule.provideCarPreviews` now takes it, and `CarPreviewsFactory` switches its provider to match. If this factory keeps the old type, its signature no longer lines up with the classes that feed it. Probably nothing compiles until it is brought in line too. I only change the generic type argument in the field, the constructor and `create`. The asserts and assignments stay as they are, and so does `Factory<UseCase<Void>>` as the produced type.

I still need to check that `UseCaseModule`'s provide method takes `GetCarPreviewsUseCase`, so that `get()` still type-checks. I also need to check that any caller of `create` hands over the right provider, and whether an import for the new type is required. The old `CarPreviewsDownloader` type should disappear here. A test should confirm that `get()` hands back what the module returns for the injected `GetCarPreviewsUseCase`.